The check-deposit confirmation fragment passes raw integers to the Android framework. It calls setVisibility with 0 and 8 for the status label, the check-received row and the check-number row, and it calls setStyle with 2 for the dialog style. A reader has to rely on nearby comments to learn what those numbers mean. The wanted outcome is that these calls use the framework's named constants, so the intent is clear and lint-friendly. Behaviour must not change, and the style stays consistent with the other dialog fragments that are being cleaned up the same way.

Right now the fragment hides statusLabel with setVisibility(8) when the app name isn't "NetX360". It shows or hides checkReceivedLayout with 0 and 8 depending on enableCheckReceivedDate and the app name. It does the same for checkLayout based on checkLayoutEnabled. In onCreate it calls setStyle(2, Theme_Holo_Light). The comments already explain that 8 is GONE and style 2 is STYLE_NO_FRAME. That is a sign the bare numbers are unreadable on their own.

I'll swap each literal for its named equivalent: View.VISIBLE for 0, View.GONE for 8, and DialogFragment.STYLE_NO_FRAME for 2. These constants have exactly those values, so the conditions and resulting states stay identical. That includes the null-tolerant "true".equalsIgnoreCase checks. I won't rework the visibility branches into a ternary or touch the comparison logic, because the goal is readability, not restructuring. The other dialog fragments that call setStyle(2, ...) are getting the same replacement. Using the androidx DialogFragment constant keeps them all uniform. Some of those files need an import of androidx.fragment.app.DialogFragment. This file may need one too, unless its superclass chain or existing imports already cover it, and that still needs a check. The now-redundant "8 is GONE" and "Style 2" comments could be trimmed, but they do no harm.

Since nothing behavioural changes, the useful test pins the visible states. When the app name isn't "NetX360", statusLabel is GONE. checkReceivedLayout is VISIBLE only when the flag is "true" and the app is NetX360. checkLayout is GONE when checkLayoutEnabled is null. The dialog should also still render frameless.